The purchase validation class has accumulated clutter that makes it harder to read and review. It declares private day, hour and retry intervals that nothing uses, along with the time imports that exist only for them. Two methods copy their own name into a local variable that is used exactly once, for logging. The key-verification helper uses terse local names that hide what each object is for. I want this tidied with no change in behaviour: the same results, the same log lines and the same handling of missing or malformed keys.

PlatformBillingValidator declares three private values: dayInterval, hourInterval and retryInterval, built from kotlin.time's days and hours. They are private, so a search of this class is enough to prove they are dead. If nothing here reads them, the fields and the two Duration.Companion imports can go together. No behaviour depends on them, so removing them is safe for callers. It also stops readers from assuming some retry or caching schedule exists.

In validateInternalPurchase and validateExternalPurchase, a local named block holds the method name. Its only use is as the third argument to Log.log in the final withContext(dispatchers.io) call. I will pass the string literal directly at that call. The literals must match the method names exactly, "validateInternalPurchase" and "validateExternalPurchase", so the block field in the output stays the same. The message parts, "result=$result" and "response=$response", stay as they are. I considered a shared helper or constants for these names. That adds indirection for one use each, so inlining is the smaller change.

In the signature-checking branch, kf and sig become keyFactory and verifier. I choose verifier over signature because the method already has a parameter named signature. Reusing that name would shadow it, and the verify call decodes that parameter. The rename must leave every step in the same order: getInstance("RSA"), generatePublic, getInstance("SHA1withRSA"), initVerify, update and verify. The block still relies on the surrounding runCatching to turn a thrown exception into null, as the existing comment says. The rename must not move anything outside that wrapper. The comments about the key format and the UTF-8 bytes of signedData stay accurate, so I keep them.

Nothing outside this file should need to change, because everything touched is private or local. I should still build to catch a missed reference. A test should pin down what must not move: the log line each validation method emits, including the block name, and validateExternalPurchase returning null when the server result is not Verified. The existing tests for valid, invalid and missing-key cases should pass without edits. If any of them fails, the rename has changed behaviour rather than just naming.